Alumni who log in land on the regular staff/student dashboard, not the alumni one. That means they cannot reach alumni modules such as Jobs. Alumni should get their own dashboard after login. Tests should also confirm that a parent's Calendar shows the month's class events and that an alumnus can open Jobs.

Right now MainActivity.showDashboard always replaces the fragment container with DashboardFragment, whatever the user type. The alumni modules are built for OldDashboardFragment's alumni case, so alumni never see them. I'll have showDashboard read the "UserType" preference. For "alumni", matched case-insensitively, it shows OldDashboardFragment, and everyone else keeps DashboardFragment. I'm branching here rather than adding an alumni case inside DashboardFragment because the alumni set already exists in the older dashboard.

In StartTest, the alumni login test now expects OldDashboardFragment. I'm also adding a logIn helper that just returns the next Intent. In ModulesTest I'll add two checks through the existing dashboard(user) helper. The first has parent1 open Calendar and see "Annual Sports Day". The second has alumni1 open Jobs and see "Junior Software Developer". These probably depend on fixture data that still needs checking. Separately, the staff yearly calendar call should pass the current academic year id, not the user id.